The pager adapter that shows song lyrics stores its page text in a field and constructor parameter named `titles`, and its class comment also talks about titles. The data is actually lyrics text, one string per page. The naming should match what the adapter holds so readers are not misled, with no change in behaviour.

`TextPagerAdapter` holds a `HashMap<Integer, String>` keyed by page index. `getCount` returns the map size, and `getItem` puts `get(position)` under the "text" key of a bundle for a new `LyricsFragment`. Everything calls that map `titles`: the field, the constructor parameter, the comment on the field and the class Javadoc. The values go to a lyrics fragment, so "titles" is probably a leftover name that suggests the wrong thing. I rename it to `lyrics` in all of those places and keep the Javadoc's note about keys running from 0 to size-1 without gaps, and the comment that a missing key stores null.

This is purely a rename of a private field and a parameter. The constructor signature stays `(HashMap<Integer, String>, FragmentManager)`, so callers are not affected. It fits the wider cleanup of clearer parameter names and imports in the other adapters. The class already compiles against the simple `FragmentPagerAdapter` name, so there is nothing to add there. Existing behaviour stays as it is, so there is no new case to test beyond the adapter still building and paging as before.